The signed-in search history test taps the "clear all" icon by resource id alone, so the tap may not reliably land on a real, tappable view. It should tap that icon the same way other flow tests tap views, so the history-clearing check is trustworthy.

Right now the test opens search again and waits until "阿杰" shows up in the history. It then calls MineFlows.click with the activity and R.id.clear_all_iv and expects the history to vanish and the server's "search" records for 10001 to be empty. The activity-and-id overload only names the view. It probably does not check that the icon is present, visible and clickable at that moment, and the history row appearing does not prove the clear icon is ready. If the tap misses, the test fails in an unhelpful way or waits for nothing.

LiveFlows already has a tappable helper. I'll resolve the view with again.findViewById, wrap it with tappable, and pass it to the MineFlows.click overload that takes that value. That beats adding a new readiness check to MineFlows, and it keeps this test consistent with the live-room flows. Only this call site changes, plus a static import of tappable. The existing assertions stay as they are: the name disappears from the screen and the stored search records are empty.